The cloud-drive image message type (and its sibling chat types) import `ImageChattingType` and their own item classes from a `com.alibaba.hermes.im.model.impl` package. Those classes live under `android.alibaba.hermes.im...`, so the imports don't resolve and the module won't compile. Fix the imports so it builds again.

This class sits in package `android.alibaba.hermes.im.model.impl.cloud`. Its other hermes imports, such as `ContactChattingType`, `ChattingMultiItem` and `PresenterChat`, already use the `android.alibaba.hermes...` prefix. But `ImageChattingType` is imported from `com.alibaba.hermes.im.model.impl`. There is also an explicit import of `CloudDriveImageChattingItem` from `com.alibaba.hermes.im.model.impl.cloud`. That item probably sits in this class's own package, where it needs no import at all. Both `com.alibaba.hermes` paths look like mistakes that break compilation. The `com.alibaba.icbu` and `com.alibaba.intl` imports are real packages and stay.

The fix is to point `ImageChattingType` at the `android.alibaba` package and drop the same-package item import. Creating a `com.alibaba.hermes` alias package would only hide the inconsistency. The cloud-drive video type, the image row and the video type also carry bad `com.alibaba.hermes` imports and need cleanup too. Other files may too, so I still need to search the project for `com.alibaba.hermes`. A successful compile of the module is the real test.